The photo list adapter sends its handler raw numeric message codes, 2006 when a long press enters selection mode and 2008 when a photo is tapped to open it. The codes should be named, shared constants so that sender and receiver cannot drift apart and readers can tell what each message means.

In PhotoListAdapter, a long press on an image turns on isShowCheckBox and first calls handler.sendEmptyMessage(2006). A normal tap outside selection mode builds a File from the view tag and sends a Message with what = 2008 and obj set to that file. These literals say nothing about intent. Whatever handles them probably compares against the same bare numbers somewhere else, so a typo or renumbering on one side would fail silently. The project already has a MessageCode class in common, and I'll use its OTHER_DELETE_PHOTO and OTHER_GOTO_PHOTO_BROWSER. I still need to confirm they equal 2006 and 2008 so existing receivers keep matching. That means adding only an import, with no new constants in the adapter.

Behaviour stays the same: the null checks on handler remain, and msg.obj is still the File. Receivers that switch on the literals could move to the constants too, but that is cleanup and not required here. A test should check that a long press sends exactly the OTHER_DELETE_PHOTO code and that a tap sends OTHER_GOTO_PHOTO_BROWSER with the File as obj.